The DB wrapper class does not work against the app's database. Once the list screens have opened the file, its calls such as getData fail. getData should also report each row's favorite and length values, so these wrappers can be used and tested on the real database.

DBconnection opens database.db at version 1, but DatabaseHelper opens the same file at version 2. Once the file is stamped at 2, opening it through DB probably takes SQLiteOpenHelper's default downgrade path, which throws. Overriding onDowngrade in DBconnection or lowering DatabaseHelper's version would also avoid that. I prefer matching version 2 because both helpers share one file and neither onCreate nor onUpgrade does anything, so the version is only a stamp. Raising an older file to 2 therefore just rewrites the number. I also update the class comment so it says DBconnection opens version 2, as DatabaseHelper does.

getData queries only id, dua and ref. Each row should also show favorite and length, so those columns go into the projection. The loop body still needs a look to confirm it appends them. A test should launch the global list, star the first row, and then run the DB calls on that same file. It should check that dataInsert returns the next id, and that getData begins with the first dua and ends with the inserted one, each followed by its favorite and length. It should also pin down searchData, updateData and deleteData, including that a second delete affects 0 rows.